The two response-parsing routines in JsonUtil name their locals s2 and s5. These names say nothing about what the variables hold, which is the header parameter and the content parameter of an "&"-separated response. Give them names that describe their role, so the parsing logic is easier to read and maintain. Parsing behaviour must stay exactly the same.

Both methods split the incoming data on "&" and require exactly two parts. Each part is checked with Verification.verificationData and then split on "=". The first part is the header. In the first method its value must parse as hex to 0x9000. In the second method it is only parsed with Integer.parseInt, and the result is discarded. The second part's value is returned. The parts are held in s2 and s5, which are unclear names that make the code harder to follow than it needs to be. Naming them headParam and contentParam matches the existing head and content arrays they are split into, so the pairing reads naturally.

I rename them in both methods for consistency. I don't pull the shared logic into a helper here, because the two methods differ in the 9000 check and that goes beyond a rename. The variables are local, so nothing else in the file or project references them. Existing tests should still pass unchanged: null for a malformed or non-9000 response, and the content value for a valid one.